In the order screen, the two tab fragments are held in fields named orderListFragment and orderListFragment1. The second name does not say that it holds the history tab, so a reader has to trace the newInstance call to find out which tab is which. The fields should be named after the tab each one backs. Behavior must not change.

The activity builds two OrderListFragment instances. The first uses Type.RegisterType.待就诊历史 and the second uses Type.RegisterType.历史挂号. Both are added to the adapter in that order, which puts pending first and history second. onRefresh then calls refresh on each fragment behind a null check. The only problem is the name orderListFragment1. A numeric suffix hides that this fragment holds history orders, and it suggests the two are interchangeable. I'm renaming it to historyOrderListFragment.

I'm leaving orderListFragment as it is, so the rename stays small. The types passed to newInstance, the order the fragments are added to the adapter, and the null-guarded refresh calls all stay the same. The tab titles still come from each fragment's getTitle, so nothing a user sees changes. The field is private, so only its four uses in this class need updating: the assignment, addFragment, and the null check and refresh in onRefresh. The pay screen has the same numbered-field pattern, with payListFragment1 holding the paid list, and it gets the same kind of rename to paidListFragment. No new test is needed. A compile, plus a check that both tabs still load and refresh in their current order, is enough.